VisualMediaDetailActivity is hard to read and maintain. It reaches the system bars, intent extras, saved state, the back-press callback and its coroutine scope through wrappers with unclear names like q0_2 and f_2. It implements a host interface whose method names, such as screenName and persistItemKey, do not say what they do: they read and write the lock password. The activity should use the standard AndroidX APIs for these jobs and implement LockHost, as HomeV2Activity already does. Its behaviour must not change: edge-to-edge drawing, bar appearance in day and night mode, restoring the shared item on recreation, back handling and password storage.

Right now the activity implements DetailHost. Its screenName override returns the password from AppSettings, and persistItemKey saves a non-null key as the password. onReadyForTransition is empty, and isFullscreenSupported returns false. So the interface is really a lock host with misleading names. HomeV2Activity already implements LockHost, so I switch this activity to it and rename the overrides to getPassword, setPassword and onLockChanged. The bodies stay the same, including the null check that ignores a null key. isFullscreenSupported stays, but as a plain function returning false, since LockHost probably does not declare it. I still need to check whether any caller reaches it through the old interface type.

The window setup uses Api30DecorFits and LegacyDecorFits, chosen by SDK_INT >= 30. It then builds a SystemBarsController and casts its impl to ActivityTransitions for every call: configure, setLightStatusBars, setLightNavigationBars and setSystemBarsBehavior. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat already cover those version differences, so the casts go away. The light-bar flags become the isAppearanceLight properties, still set to the inverse of night mode. The landscape-only behaviour keeps the literal value 1.

I keep the SDK branch and its comment, even though both arms now make the same call. That keeps this change a one-for-one swap, and the branch can be folded later. The configure() call has no direct counterpart, so I drop it. That is the one spot where behaviour could quietly differ, and I need to confirm configure had no side effects the compat controller lacks.

For the intent, f_2.v becomes IntentCompat.getParcelableExtra with the same key and class. The typed overload is used from API 34, and the legacy path is used below it, including on API 33. The saved state call store(item, key) puts the value before the key, which is easy to misread. I replace it with the indexed set on savedStateHandle, using "key_shared_media_item". On recreation the extra is still not read again, because the savedInstanceState == null guard stays. The back callback becomes a named class that is still built with this activity and 5. AdUtils.lifecycleScope(this) becomes the lifecycleScope extension, and it still launches collectDetailUiState. Beyond this file, the viewModel moves from private to public and a lateinit adController field is added. That probably means the back callback or other collaborators read them directly. They should be wired up together, and nothing should read adController before it is set.

Several things have to move with this. DetailHost, SystemBarsController, ActivityTransitions and the decor-fits helpers lose this caller. BaseHiltActivity's injection has to see a LockHost and populate adController. HomeV2Activity and HomeTimelineFragment go through the same cleanup, so their imports and types need to agree with whatever this activity now uses.

A test should pin down several behaviours. Launching with a MediaItem extra must put it into viewModel.sharedMediaItem and the saved state handle under the same key. After recreation the item must come from the saved state and not from the intent. With the night-mode checker stubbed both ways, the status and navigation bars must be light exactly when night mode is off. getPassword must return what AppSettings stores. setPassword(null) must leave the stored password unchanged. Pressing back must go through the registered callback as before.